The link-matching query in StreamSelector stores its targets under names that don't fit what they hold. The server id is kept as an "item id", the website id as a "season", and the resolution id as a "quality". The constructor's own javadoc already calls them server, website and resolution ids. The mismatch makes the matching logic hard to read and easy to get wrong, because each comparison pairs a link's serverId or websiteId with a field that claims to be something else. The names should say what each value is, and selection behaviour should stay exactly the same.

Query carries four targets plus a source kind. Its fields are targetItemId, targetSeason, targetQuality and targetResolution, and the constructor parameters are itemId, season, quality and resolution. The javadoc on that constructor already describes them as the server id to prefer, the website id to prefer, the resolution id to match, and the resolution text. In the selection code, targetItemId is compared against item.serverId, targetSeason against item.websiteId, and targetQuality against item.resolutionId. The names are simply wrong for the data. Anyone reading a line like item.serverId == query.targetItemId has to stop and check whether it is a bug.

I'll rename the three misleading fields to targetServerId, targetWebsiteId and targetResolutionId. The constructor parameters become serverId, websiteId and resolutionId, and the @param tags are updated to match. targetResolution keeps its name, since it already holds the parsed resolution number from parseNumber. The positional constructor signature keeps the same types and order, so existing callers compile unchanged. I could have added comments explaining the odd names instead, but that leaves the confusion in every comparison. A rename is cheap because the fields are package-private finals, not public API.

The uses to update are the exact server-and-resolution match, the website-and-resolution filter, the resolution-only filter, and the preferred-server check in the ranking loop. Each comparison keeps its operator and its exclusion condition. The exact match still ignores rank.isExcluded, and the ranked pick still returns the preferred server at once. Local lists such as seasonMatch and qualityMatch still carry the old vocabulary. Renaming them would be consistent, but I'll keep this change to the Query fields. Because the fields are package-private, other classes in the same package could read them by the old names. I still need to search the package for any such references before committing.

No behaviour should change, so tests should confirm the existing ordering. An exact server and resolution match wins even when that server is excluded. Next comes a website and resolution match among non-excluded servers, then a resolution-only match. Within the ranked candidates, the preferred server id is chosen over a higher-ranked one. Any existing tests that build a Query positionally should pass untouched.